Fragments that react to MessageEvent codes must override the generic EventMessage handler and work around its wider type. Fragments should get a callback that receives a MessageEvent directly, so code-based handling stays typed and cast-free while other event types still reach the existing handler.

BaseFragment has a single EventBus subscriber, onMessageEvent, that runs on the main thread and forwards every EventMessage to handleMessage, which does nothing by default. BusinessListFragment overrides handleMessage and switches on event.getCode(), so typed handling is lumped into the generic path. I could change handleMessage to take MessageEvent, but that would stop other EventMessage kinds from reaching subclasses. I could add a second subscriber for MessageEvent, but since the instanceof check implies MessageEvent is an EventMessage, EventBus would probably deliver it to both and risk double handling. Instead I keep the one subscriber, call handleMessage first as now, and dispatch to a new empty protected hook only when the event is a MessageEvent.

BusinessListFragment then moves its switch into the new hook and drops its EventMessage import. Other fragments may need a look. Several fragments are also being renamed from initView to initViews, probably to match the base method name, which still needs checking. A test should post a MessageEvent and confirm that both handlers run once, post a plain EventMessage and confirm only handleMessage runs, and check that BusinessListFragment still reloads on its codes.